The kilometre-to-mile factor 0.621 is typed out as a bare literal in many screens, including the sport statistics distance formatting. Every imperial distance should come from one shared definition, so the screens cannot drift apart and a future correction is made in one place.

In SportStatisticsActivity, formatDistance turns metres into kilometres by dividing by 1000.0. When the unit is not metric it multiplies by a hard-coded 0.621. The same literal appears in SportRecordActivity, ModeRecordActivity, HistoryOfStepActivity and HomeBottomTabAdapter. Nothing ties these copies together, so changing the factor in one screen would quietly leave the others showing different mile values. The project already keeps shared keys in the Constans class. I'll add KM_TO_MILE there and reference it instead of defining a local constant per class. A local constant would just bring back the duplication. For this file the only changes are the Constans import and the reference in formatDistance.

The value stays 0.621, so output should not change. A test should still pin it down: 10000 m formats to "6.21" imperial and "10.00" metric with the same decimalFormat. I'll also check that no 0.621 literal is left in the other changed screens or elsewhere in the project.